The scan-login screen wires its confirm and cancel buttons through `b0.e`, a helper with an unclear name, to get throttled click streams. This is hard to read and inconsistent with the rest of the app, which is moving to the standard RxBinding `RxView` API. The screen should use that API. Throttling and lifecycle binding should behave exactly as they do today.

Right now `ScanLoginActivity` calls `b0.e` on `btn_mas_scan_login` and `btn_mas_scan_login_cancel`. Each stream is throttled to the first event per second with `throttleFirst(1, TimeUnit.SECONDS)`, bound with `bindToLifecycle<Unit>()`, and calls `request(true)` or `request(false)` in `doOnNext`. The problem is readability and consistency: `b0.e` says nothing about what it does. The same migration is underway in other screens, such as the group, mail and meeting code, where `b0.e` becomes `RxView.clicks` and `b0.t` becomes `RxView.longClicks`. So I swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` for both buttons.

The one catch is typing. The current code binds the lifecycle as `Unit`. RxBinding2's `clicks` probably emits `Object`, which is `Any` in Kotlin, so the generic on `bindToLifecycle` has to change to `Any` or the code won't compile. `doOnNext` ignores the value, so nothing downstream depends on the type. A test should check that a rapid double tap within one second calls `request` only once per button, that confirm passes `true` and cancel passes `false`, and that no calls happen after the activity is destroyed.